DefaultTaskExecutor's postToMainThread creates its main-thread Handler lazily, but when several threads call it at once the Handler can be created more than once. The Handler should be created only once and then shared by every caller, so posting from many threads stays correct.

Right now postToMainThread checks whether handler is null and, if so, takes lock and assigns a new Handler on the main looper. The check inside the lock is missing. Two threads can both see null, then each enters the synchronized block in turn, and each creates its own Handler, one overwriting the other. The field is also a plain field, so a thread that skips the lock may read a reference whose publication is not guaranteed.

The fix is a proper double-checked lock. I'll re-check handler for null inside synchronized (lock), and I'll mark the field volatile so the unsynchronized first read sees a fully published Handler. I could synchronize the whole method instead, but then every post would pay for the lock even after the Handler exists. The lazy, once-only setup is simple enough that double-checking is the tidy choice. Posting behaviour after creation stays the same. A test should call postToMainThread from several threads at once and check that only one Handler instance is ever assigned and that every task still runs.